When assigning a timestamp with a microsecond component fails, the TimestampValue is left half-updated: the exception is thrown, but the calendar and microsecond fields may already hold new values. A failed assignment should leave the value exactly as it was before the call.

The setter that takes a microSecond argument runs inside a try block. It checks the microsecond against MINIMUM_MICROSECOND and MAXIMUM_MICROSECOND, and it probably modifies the calendar and this.microSecond along the way. If anything throws, the catch block converts it to an ItemAssignmentException with VGJ0907E. Nothing undoes the partial work, so a caller that catches the error and keeps using the object sees a corrupted mix of old and new fields. A non-lenient calendar can also throw late, after some set calls have already landed.

The simplest fix is to capture calendar.getTimeInMillis() and the current microSecond before the try, and restore both in the catch before throwing. The alternative is to validate everything up front or to work on a cloned calendar. Either would mean restructuring the whole body, and any check I missed would still leave a gap. The snapshot covers every failure path in the try. A test should assign a valid timestamp, then attempt one with an out-of-range microsecond or an invalid date. It should check that the exception is raised and that the millis and microsecond match the earlier values.